The welcome action string is typed out literally in both the splash screen that broadcasts it and the push receiver that listens for it. The same goes for other push and notification broadcast actions. A typo on either side silently breaks delivery. Each action should be defined once and shared by senders and receivers.

Right now JPushReceiver decides whether to cancel the goods notifications by comparing intent.getAction() to the literal "com.fentadex.logistics.action.welcome". SplashActivity sends that broadcast using its own copy of the same literal. Nothing ties the two together. If one side is renamed or mistyped, the receiver just stops clearing notifications, and no error is raised. PushMessageHandler has the same problem with its goods-publish, new-order, clear-notification and open-inner-app actions.

I'll gather these strings as constants in IntentActions under the intent package and point both the senders and JPushReceiver at them. A central class is better than a constant on each receiver, because PushMessageHandler and SplashActivity would otherwise have to depend on receiver classes. Every constant must keep its exact current value. Receivers I haven't touched, and any manifest intent-filters, probably still match on the raw strings and need a check. A test should confirm that each constant equals its old literal, and that a welcome broadcast still cancels the goods notification ids while leaving notificationIds in place.